The two texts in the notes section render with lines squeezed almost on top of each other, because their line height is set to a tiny absolute value. Line spacing should be about one and a half times the font size, so notes stay readable at any text scale.

In NotesSection, the primary Text gets lineHeight = 1.5.sp and the secondary gets 1.43.sp. Those values look like they were meant to be ratios taken from a design spec, but as sp they are absolute sizes of about one and a half scaled pixels. That is far smaller than the font size, so multi-line notes collapse vertically. The fix is to express them in em, which Compose resolves relative to the text's own font size. That way 1.5 and 1.43 become real multipliers and follow whatever size notesPrimary and notesSecondary define, including user font scaling.

The other option would be to compute matching sp values from the current font sizes. I'd rather not, because those numbers would silently go stale if the typography changes. This only needs the em unit import next to the existing sp import. The explicit lineHeight argument still overrides whatever the style sets. A screenshot or layout test should check that a two-line note is roughly 1.5 times the font size per line, not compressed.